The persistent cookie jar still calls the cookie's accessor methods, such as name(), value() and expiresAt(). The OkHttp upgrade the project is moving to exposes these as Kotlin properties instead, and the method-call form is deprecated or fails to compile there. The jar needs to build cleanly against the newer OkHttp API. Its behaviour must stay exactly as it is: which cookie names are kept, how expired cookies are dropped from both the in-memory cache and the shared preferences, and how values and expiry times are saved.

The cookie jar reads cookies in two places. On load it walks the allowed cookie names and checks the cached cookie first. If that cookie's expiresAt() is earlier than System.currentTimeMillis(), it removes the cookie from cookieCache and removes both the COOKIE_VALUE and COOKIE_EXPIRES preference keys, then moves on. Otherwise it may rebuild a cookie from the stored value and expiry, with the domain from getDomain(), and apply the same expiry check. On save it keeps the first cookie whose name matches each allowed name, caches it, and writes its value and expiresAt into preferences. Every access goes through name(), value() or expiresAt().

The only reason for this work is the OkHttp dependency bump. In the Kotlin version of OkHttp, Cookie exposes name, value and expiresAt as properties. The old method forms are probably kept only as deprecated shims, or are errors when called from Kotlin. So I switch each call site to property access. I won't add a wrapper or an extension to keep the old names: the property form is the idiomatic one, and shims would just carry the deprecation forward. The builder calls, expiresAt(expirationTime) and domain(getDomain()), are builder methods rather than accessors, so I leave them alone. I still need to confirm they keep those signatures in the new version.

None of the logic changes. The strict less-than comparison against the current time stays the same. So does the rule that only the first matching cookie is kept, and so does the fact that saving does not check expiry, which means an expired cookie is still stored and only dropped on the next load. Other files probably need the same migration, for example interceptors or anything that reads Request and Response accessors. They also need a look for other OkHttp API changes, such as HttpUrl and MediaType parsing.

A test should pin down behaviour across the upgrade. Saving a cookie with an allowed name should write its value and expiry under the expected keys. Loading a cookie whose expiry is in the past should return nothing and clear both preference entries. Loading a valid stored cookie should return it with the expected domain.